The language sent with network requests should stay the same string form as today. Language lookup is changing so that it returns a richer language object instead of a plain string. The network layer still needs that string, both at startup and when the device configuration changes.

In CommonNetworkInitializer.create, I pass LanguageManager.getLanguage(context) straight to RetrofitManager.setLanguage in two places. One is at init time. The other is inside the addConfigurationChanged callback on BaseApplication, so request language follows locale changes. getLanguage is being reworked to return a language value that carries an alias, not a bare string. These call sites would then stop compiling, or hand over the wrong thing.

The smallest fix is to read the alias property at both call sites. I'd rather not widen setLanguage to take the new type, because that would tie RetrofitManager to LanguageManager's model. It only needs the string that goes into request headers or parameters. Other callers of getLanguage across the project probably need the same treatment, so those still need a look. A test should confirm that after init and after a configuration change, RetrofitManager holds the same alias string it held before the rework.